The coroutine utilities offer more than one differently named helper for the same job: switching to a chosen context, running a suspending block there, and handing back either its result or the suspension marker. The events database data source uses one name and the invite message data source uses another. Readers have to check whether the two actually behave alike, and any fix to one can miss the other. I want every data source to go through one shared, clearly named entry point. Nothing callers observe should change: the same results, the same suspension and resume behaviour, and the same contexts.

In the events database data source, every suspending operation follows the same shape. It picks a context, either through `selectContext(source, isTransaction)` or, for the clear and upsert paths, `VisibilityHelper.contextOf(queryContext)`. It builds a block object such as `BlockWrapper`, `StringQueryBlock`, `ClearBlock` or the `sinceBlock`, and records the frame with `EventsContinuation.saveState` or by setting `state.label = 1`. Then it calls `CoroutineUtilsKt.runInContext(state, context, block)`. If the return value is the suspended marker, the method returns that marker so that its own caller suspends too. Otherwise it carries on with the value.

The invite message data source does the same with `CoroutineUtilsKt.runWithContext(continuation, context, block)`. There are probably two helpers here that differ only in name. That is the real problem. There is nothing to tell a reader which one is canonical, and if the two ever drift apart, for example in how they dispatch or how they report suspension, the data sources would quietly behave differently.

I am moving every call site to a single helper, `withContextSuspend`, which takes the same three arguments in the same order. I am keeping the argument shape so that each call site changes only by name and none of the surrounding frame handling moves. I could instead pick one of the existing names and rewrite the other callers to use it. Neither name says that the call may suspend and that the marker has to be passed up, though, and a name that says this makes the `value == suspended` check that follows each call easier to read.

What must not change is the contract the callers depend on. The helper has to return exactly the same suspended marker that each method compares against, whether that is `suspended` or `suspendState` in the `since` path. Otherwise the identity check fails and a suspension would be treated as a result. The ordering also matters. The comments say the frame must be saved before the call because the call may suspend and re-enter through the frame. In the clear paths, `state.label = 1` is set first so that a resume takes the label 1 branch and does not run `clearBlock` a second time. Since only the called name changes, these orderings stay as they are, but I need to confirm that the new helper does not itself touch the continuation's label or state.

Other call sites beyond these two data sources probably use one of the old names too. I need to search the project for remaining uses of `runInContext` and `runWithContext` and move them over. After that, the old helpers can be removed or kept as thin forwards. Removing them is the only way to stop the split from coming back, provided nothing else still refers to them.

Tests should check four things. Each data source method returns the block's value when the block completes without suspending. It returns the suspended marker unchanged when the block suspends. On resume, it ends in the same result. For the clear paths in particular, `clearBlock` runs once across a suspend and resume. For the invite data source, the `z` flag should still choose `mainDispatcher` over `ioDispatcher`, and the time value should still reach `LoadInvitesBlock`.